The tree and vertex classes used when importing the canal graph expose methods with meaningless one-letter names. Adding an edge, choosing a traversal, walking from the root, and asking for a node's parent, children or label are all unreadable at the call site. Callers should be able to use self-describing names. Behaviour and results must stay exactly the same.

Right now every caller has to know a private vocabulary. `tree.b(from,to)` adds an edge in three separate import paths. `tree.a(traversal)` followed by `tree.j(tree.a_2())` sets a traversal and walks it from the root. `tree.f(...)` returns a vertex's children and `tree.e(...)` returns its parent. On the vertex side, `VertexImpl.c()` gives the label. None of these names says what it does, and the same pattern repeats in the flat-file export code and in the importer test. The real problem sits in the `Tree` and `VertexImpl` types, so I'll rename the methods there instead of wrapping them in descriptive helpers inside `CanalGraphImporter`. Wrappers would leave the cryptic API in place for the other callers that use it directly.

Since this is purely a rename, nothing in the importer's logic changes. The `GraphException` handling around `getParentVertex` and `getDescendants` stays as it is, as does the edge counting. Every caller must move in the same step, or the build breaks. That includes the flat-file utilities, the test, and probably other places that still need a search. The existing test already pins the behaviour: breadth-first and depth-first orders, the parent of "Top/Arts/Music", null for the root's parent, descendants of "Top", and the cycle case. It only needs updating to the new names and should otherwise pass unchanged.